The sign-in test helpers stop once the sign-in screen is signed in and holds the member's tokens. A test therefore never reaches the main screen a member actually lands on. On a first sign-in, the app still asks the member to pick a product and then offers the fast-login setup, and none of that is exercised. We want the start test to carry on past sign-in through those steps and arrive at a live, signed-in main screen. That way the whole first-launch journey is covered, including the capabilities request the app makes for the chosen product.

Right now the sign-in helper object ends at complete. It idles until the authentication holds an access token and then lets the main looper run for a few seconds, and StartTest collects the text of the signed-in AuthActivity. What follows is never driven. The products step appears inside AuthActivity's NavHostFragment. AuthActivity then finishes with a result for MainActivity, and MainActivity starts DradaRiaActivity for the fast-login setup. Robolectric does none of this by itself: a finished activity's result is not delivered, and started intents are only recorded, not launched. Each hop has to be made by hand.

I'll add handBack(start), which continues from a signed-in Start. It finds the NavHostFragment and waits until a ProductsFragment is among its children. It waits for that fragment's productsViewModel to have data, then confirms the first item of the first section through onProductSelectionConfirmed. Calling the view model directly is simpler than locating a list row to tap. Next it waits for auth.isFinishing and feeds the result to MainActivity with receiveResult, using start.authIntent and the shadow's result code and intent. Then it destroys the auth controller. After that it takes the next started DradaRiaActivity intent, builds the activity, waits for the "maybe later" string to appear, and clicks it. Finally it takes the next started MainActivity intent, tears down the setup, and builds and returns the new main screen. I'll also add home(fund) as signIn followed by handBack, for tests that only want the end state.

Clicking "maybe later" needs a way to find visible text on screen, so Phone gets a texts helper that walks the view tree and skips any view that is not VISIBLE. Spinners are the other trap. An endless progress animation probably keeps the looper from ever going idle, so FundServerRule should set ANIMATOR_DURATION_SCALE to 0 before the server starts. Some edge cases are still open. If the product data has no sections, the test throws at first(), which I accept as a failure. The idle waits guard against a ViewModel that loads asynchronously.

StartTest should call handBack after complete and collect the main screen's text. It should then assert that the returned MainActivity is not finishing, and that the fund server received at least one call whose path starts with "/capabilities/". That request is the evidence that the chosen product actually flowed through to the main screen.